Reporting or deleting a post from the bottom sheet only sends the point it sits at, never which post it is. When several posts share a spot, or the coordinates are rounded, the server cannot tell which one is meant. Posts should be reported and deleted by the id the sync gives them. Tapping a post's marker on the map should also open that post in the bottom sheet, as the next arrow does. The send dialog quietly drops any receivers past the third; ticking more than three should show a message instead.

Today `onFirstOption` and `onSecondOption` both build a `PostTask` the same way `sendLocationOption` does. They pass type 0, the latitude and longitude of `selectedLocation`, and empty text, and post them to complain_post.php or delete_post.php. The only thing that names the post is its position. Two posts at one point cannot be told apart, and the request carries nothing the sync handed out. Each post object from the sync carries an "id" (I read it with `optString("id")`), so that is what the server should get.

I want the sheet to remember the id of the post it shows. `showInSheet` is the one place every path goes through, and `selectedPost` is already -1 for a map place and an index into `posts` otherwise. So I set a new `shownPostId` field there: "" when `selectedPost` is below zero, else the id of `posts.get(selectedPost)`. This ties the id to what is actually on screen. It only works if `selectedPost` is set before `showInSheet` runs. That holds for the next arrow, since it assigns the index first, but the other callers that show a map place still need a look to confirm they reset it to -1 beforehand. I also still need to check whether the complain and delete buttons can be reached for a map place. If they can, `shownPostId` is "" there and the request would carry an empty id.

`PostTask` currently hard-codes the type, lat, lon and text fields in its constructor. Rather than add a second constructor, I let it take the path plus a varargs list of name/value pairs. Adding a post then spells out its four fields in `sendLocationOption`, and report and delete send just "post_id". The request body is still built from `fields` as before, so the change stays small. Both server scripts need to read post_id, and that side still has to be checked.

For marker taps, the arrow's body becomes a `showPost(index, title, detail)` method. It sets `selectedPost`, shows the sheet, prepares the next post, moves the camera and stops following my location. The arrow calls it with `currentPrimary`/`currentSecondary`. When drawing markers, I tag each post marker with its JSONObject. `MainActivityRef` becomes the map's marker-click listener, registered in `MapReadyCallback`. It looks the tag up in `posts` with `indexOf`, which matches the very same object. It then shows that post with its text and `formatPosition` of the marker, and returns true only on a match. User markers have no tag, so they get -1 and keep the map's default behaviour. After a sync replaces `posts`, a stale tag would also give -1. I should confirm that markers are redrawn whenever the list changes.

In the send dialog, the loop that fills the receiver slots stops at three, so extra ticks simply vanish. I add a check that when `chosen.size()` is over 3 it shows the `main_three_receivers` string and sends nothing, placed after the empty-text check.

Tests should pin several things down. A report or delete must send the shown post's id and no coordinates. Pressing the arrow must change that id to the next post's. Tapping a post marker must open the sheet with its text and move `selectedPost`, while a user marker must not. Ticking four users must give the toast and send nothing. The existing test class already gains tap and tick helpers that fit these cases.